The container's lazy view-model resolution goes through an in-house lookup wrapper and an in-house extras type, not the standard lifecycle provider. The provider lookup needs to behave exactly like the default ViewModelProvider lookup, with the same store, factory, creation extras and key. That way both paths give one instance per store, and the custom wrapper and extras type no longer need to be maintained.

Right now the view-model branch of DependencyContainer builds a ViewModelLookup from the ViewModelStore, the ViewModelProvider.Factory and a ModelExtras value, all pulled out of the store, lock and pending fields. It then calls getViewModel with the class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment already says this must match the default provider's key so both paths share one instance. Using a home-grown wrapper risks drifting from what ViewModelProvider does. So I'll construct ViewModelProvider directly and call get(key, class). Rather than rename every use, I'll alias androidx's CreationExtras as ModelExtras in the import. get wants a Java Class of a ViewModel subtype, so I cast the KClass to KClass<ViewModel> before taking .java. A source class that is not really a ViewModel would fail there or inside the provider, not earlier.

The rejection of local and anonymous classes without a qualified name stays as it is. The pending extras supplier probably needs to produce androidx CreationExtras now, so callers that build the old ModelExtras still need a look, and the old viewmodels package may become removable. A test should check that resolving through the container and through a plain ViewModelProvider(store, factory).get(Class) on the same store returns the identical instance.